The point used for obstacle collision is called the "attack" point (attackX/attackY, updateAttack), but nothing attacks. It is only the spot one step ahead of the player in the facing direction, checked against obstacle hit boxes to decide whether walking may start. The naming misleads anyone reading the collision code. It should be renamed to describe what it actually is, with behaviour left unchanged.

GameLoop keeps a static point that updateAttack sets from playerX/playerY and the current direction. Facing 1 puts it 6 pixels to the left of the player, facing 2 puts it just past the right edge, and facing 3 and 4 put it just above or below. EntityManager tests this point against each obstacle's hitBox in drawEntities, in checkEntityCollisions and in a third loop further down. A hit sets phase 5 and state 1. GameScene calls updateAttack before each of those checks when a direction key is pressed, and again in two of its draw states. Nothing in that path deals damage. The "attack" name probably comes from an assumption that never held, and it makes the collision logic read like a combat check.

I am going with a plain rename to probeX/probeY and updateProbe, plus a clearer field comment, and not restructuring anything. The offsets, the direction cases and the phase/state assignments stay exactly as they are, so gameplay does not change. Every reference has to move together: the three contains calls and two Javadoc comments in EntityManager, and the call sites in GameScene. Any other use of these names elsewhere still needs a search, because a missed one will fail to compile. The existing behaviour is the thing a test should pin down: for each direction the probe coordinates, and the fact that a probe inside a hit box still sets phase 5 and state 1.